Request ids for server calls come from two differently named calls on the same generator, `nextId` in some places and `newRequestId` in others. Every call site, including the primary and contingent beneficiary loads, should get its id from one consistent entry point. That way the app has a single place that defines how request ids are produced.

The beneficiaries view model makes two provider calls, one for primary and one for contingent beneficiaries. Each passes `RequestIdGenerator.nextId()` as the request id, next to tpa, employer, employee, flex account and the beneficiary type code. Other callers, such as the statement delivery and PDF reader checks, use `newRequestId()` instead. The generator object is also taking over the user settings store, so the user info preference replaces `currentUser`. It is also meant to hand out random ids, and the UUID import suggests how. I want one method that every caller uses. I don't want to keep both old names alive as aliases, because then the two names would keep spreading.

In this file the only edit is the id call in both loaders. The try/catch behaviour stays as it is: a primary failure surfaces as an error, and the contingent load is unaffected. Each call still asks for its own id, so the two requests should carry different ids. Every other caller has to move too. If the old names go away, the compiler will flag any I miss. A test should check that both loads send a non-empty, distinct request id with the correct type codes.